The device HTTP service has no callback-style way for the app to read a device's time zone, push a new time zone and area to it, or fetch its QR code. Screens that work this way cannot offer these device settings. Listener-based calls are wanted for all three, matching the other device requests.

The HttpService interface pairs its flow-returning request methods with default convenience methods. Each one takes a SubscriberListener and hands the flow to FlowSubscriber.subscribe, as getConfigNetToken and deleteEventsWithDeviceId already do. Callers that don't work with flows use these wrappers. Time zone query, time zone sync and QR code lookup have no such wrappers, so I'm adding deviceTimeZoneQuery, deviceTimeZoneSync and queryDeviceQRCode as defaults next to the existing ones.

The existing wrappers reuse the flow method's name as an overload. For these three I'm suffixing the flows with "Flow" so the listener variant and the flow can't be confused. That means deviceTimeZoneQueryFlow, deviceTimeZoneSyncFlow and queryDeviceQRCodeFlow still need to be declared with matching parameters, and I need to check whether they already exist elsewhere. Sync passes timeZone as an int and timeArea as a String straight through. A test should confirm that each wrapper subscribes to the right flow with its arguments unchanged and that the listener gets the result.